The TV paging source factory declares its coroutine scope with an opaque type, a0, that says nothing about what it is and fits poorly with the rest of the coroutine code. I want it to take and store a standard kotlinx.coroutines CoroutineScope, the same way the movie factory and the scope helper do. Callers can then pass an ordinary scope directly, without a wrapper.

Right now TvPagingSourceFactory keeps its coroutineScope in a field of type a0 and takes that same type in its constructor, imported from p.a. Both are null-checked through Intrinsics before they are stored. The scope helper is moving to return a plain CoroutineScope built on a CoroutineDispatcher, and the component will supply Dispatchers.getIO() in place of l0.b_3. Once that happens, a factory that still expects a0 no longer matches what it is given. The fix is to change the field, the constructor parameter and the import to CoroutineScope, which keeps it consistent with MoviePagingSourceFactory.

Wrapping a CoroutineScope back inside a0 would also compile, but it would keep the same indirection the helper is getting rid of. The null checks, the MutableLiveData field and the apiService assignment stay as they are. I still need to see how DiscoverTVPagingDataSource gets its scope from the factory, since it probably expects the same type as well. A test should build the factory with a real CoroutineScope and check that it stores that exact instance, and that passing null throws.